Several listener callbacks and helper methods carry misleading or misspelled parameter and variable names: "date" for dialog payloads, "tastIds", "value1", a bare "e" for a duration. This makes the code harder to read and review. The names should say what the values are, with behaviour unchanged.

In this activity, two `BaseDialogListener.ok` overrides name their argument `date`. But the argument is a generic dialog payload, not a date. For the `RateDialog` it is the chosen speed, cast to `int` and compared against `speakingRate`. In the exit dialog it is just passed on to `super.ok` before `finish()`. Calling it `data` matches what it is. This is a pure rename inside each anonymous class, so the cast, the `speakingRate != cur` check and the clearing of `content` behave exactly as before.

The same cleanup belongs in the other places that share the confusion. That covers the `ok(Object date)` override in `SpeechText1Activity`, the `tastIds` parameter in both `updateAudioTaskId` methods, the nested `value1` in `IdentifyTwoActivity` (which must stay distinct from the outer `value` it still reads), and `e` for the elapsed recording time. I still need to grep for any other listeners using `date` so the naming stays consistent. No test changes, since behaviour is identical; a compile and a quick run through the rate dialog are enough.